The claim-transfer detail screen has two problems. First, its requests for the transfer detail and for adding or removing a favourite go to the lending service over plain HTTP; they should use HTTPS like the rest of the app's traffic. Second, the screen can crash. Tapping the buy button right after login, before the transfer detail has loaded, can crash it. So can pulling up to refresh before the loan data is available. Both actions should do nothing until the data is there.

Three request methods build their endpoint URLs with an http scheme: loadTransferDetail, addFavorite and removeFavorite. They send the invest and loan identifiers to creditorTransferDetail, favoriteForAdd and favoriteForDel. The fix is simply to change the scheme to https. The paths and parameter names stay the same. Other screens probably hard-code the same host too, but that needs a separate look. I'm keeping this change to this screen.

On the crash side, the click handler for loan_buy_button checks only isLogined(). It then reads this.transferInfo.getDebtTransfer().getPrice() to build the ClaimPaymentActivity intent. transferInfo is filled in asynchronously by TransferDetailCallback, so a quick tap or a failed load leaves it null, and the tap throws. I'll break out of the case when transferInfo is null, just like the existing logged-out path skips opening payment. I'd rather silently ignore the tap than show a message, because the data is usually only moments away. The favourite methods also dereference transferInfo. That is worth checking, but their callers aren't touched here.

onRefresh calls showTab(0) whenever detailFragment is null. Building the detail tab probably depends on loanObject, which also arrives with the detail response. So I'll add a second condition that loanObject is non-null. A pull-up before the load then does nothing, and a later pull-up still creates the tab.

A test should tap buy while logged in with transferInfo unset and confirm no crash and no payment screen. It should trigger onRefresh with loanObject null and confirm no tab is shown. It should also confirm the three requests go out over https.